The view model updates its state holders with a helper called as an infix operator, such as `_viewState mutate { ... }`. Now that other files are changing how this helper is declared, those call sites probably no longer compile, or at least read inconsistently. Please update every state mutation in the device settings view model to use ordinary method-call syntax. Each update must keep the same copied fields and the same conditions. Only the form of the call changes.

In this view model, every write to a state holder goes through `mutate` used in infix form on `_viewState`, `_isTryNowState` and `_isMicrocurrentTryNowState`. Each call takes a lambda that runs `copy(...)` on the current value. The uses are in the settings-loading block that sets `isRegularMode` and `durationIndex`, the `isRedledRunning` and `isTsonicRunning` setters, the regular-mode setter that also picks `targetResource`, the microcurrent try-now toggle, and `stopTryNow`. Infix calls only work when the extension is declared with the `infix` modifier. Since the helper is being reworked elsewhere, most likely losing that modifier, I need to switch these sites to dot-call syntax, `_viewState.mutate { ... }`, which works either way.

I won't add a local infix wrapper or alias to keep the old style. That would just spread a second way of calling the same helper. The lambda can trail the dot-call, so the blocks stay as they are. I am not touching any of the logic. The `stopTryNowMicrocurrent(...)` guards still decide whether the microcurrent state is reset to `pattern = null, isRunning = false`. The toggle still updates `index`, `pattern` and `isRunning` only when `success` is true.

Other view models and fragments probably use `mutate` infix too, and I still need to check them so the whole build compiles. Behaviour doesn't change, so the test need is small. An existing test, or a quick one, should show that setting `isRedledRunning` to true publishes a state with that flag. It should also show that `stopTryNow` clears the microcurrent pattern only when the stop write reports success.